Dark-theme change detection in the base activity is unreliable. When the system switches between light and dark mode, the activity recomputes whether it is dark using a helper whose name says it checks if the app is in the foreground, not the new configuration. Subclasses relying on onDarkThemeChanged should be notified based on the configuration actually delivered, and the helper's name should say what it reports.

Right now MainActivity2 seeds its cached darkTheme flag in onCreate from isAppInForeground(), and onConfigurationChanged reads the same helper again instead of looking at newConfig. The helper just returns DarkModeUtil.isDarkMode(), so its name is misleading. Worse, onConfigurationChanged ignores the configuration it is handed. Whatever DarkModeUtil reads may not yet reflect the incoming configuration, so the comparison could miss a real switch or see the old value. I'll derive nowDark from newConfig.uiMode masked with UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES. That is the authoritative value for this callback. For the initial seed in onCreate there is no new config to read, so I keep using the shared helper, renamed to isDarkMode.

Renaming the helper in the resource utilities means every other caller of isAppInForeground probably has to be updated too. I'll search the project for those. If the seed in onCreate and the value derived from the configuration ever disagree, the first configuration change may fire a spurious callback, so the two should stay consistent. A test should rotate or toggle night mode and assert that onDarkThemeChanged fires once with the new value, and does not fire when the uiMode night bits are unchanged.